The no-component `inflate` overloads of `ItemCourseAssistantCtBinding` look up the default DataBindingComponent but then pass null, so any registered default component is ignored. These convenience overloads should use the default component, the same way the other binding classes should.

Right now both convenience overloads, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, call `DataBindingUtil.getDefaultComponent()` and store the result in a local `component`. They then call the deprecated four- and two-argument overloads with a literal null. The lookup is wasted, and any binding adapters that live on a default component set through `DataBindingUtil.setDefaultComponent` are probably never reached when views are inflated this way. The fix is to forward the local `component` in place of null. I prefer this to deleting the unused lookup, because the intent is clearly "inflate with the default component".

If no default component has been set, the call probably returns null, so behaviour in that case should stay the same. The same pattern turns up in many other binding classes and needs the same fix in each. In at least one of them, a doc comment still says "no binding component" and should be corrected too. A test should register a default component and check that it is used when inflating through these overloads.